The scenic spot detail screen keeps reacting to Firebase after the user leaves it. Its listeners for the data version and the spot description are never detached, so a later change in the database can reach a screen whose view is gone and crash it. A profile photo address or star count arriving late can crash it the same way. Each version bump also adds one more description listener. The shared ad also needs to show again whenever the screen returns to the foreground. Leaving the screen should end all of this work cleanly.

Today queryFromSharePreference, which runs from onViewCreated, attaches a value listener to firebaseVersionStr and never removes it. Each time that listener fires, the cache check can fetch the description, which attaches another permanent listener to firebaseDspStr. The profile image callback calls requireContext(), and the star count callback calls requireActivity() through the binding. Any of these firing after onDestroyView, or after the fragment is detached, throws. Because the listeners are never removed, that is not rare: any edit in Firebase while the user is on another screen can do it. The repeated description fetches also pile up listeners, so one description change re-renders and re-caches several times.

I want to keep the live behaviour the comments describe, where a version bump re-runs the cache check and a description edit re-renders, but only while the view exists. So I keep the ValueEventListener returned by addValueEventListener in two fields. In onDestroyView I remove both from their references, next to the existing removeAllViews. For the description, each new fetch first removes the previous listener before adding its own, so at most one is attached at a time. I could switch to single-value reads instead, but that would drop the live updates the code deliberately keeps. Holding a whole list of listeners is not needed once each fetch replaces the last one.

The one-shot callbacks need their own guard, because removing listeners does not stop a storage download or a read already in flight. The Picasso load takes `context ?: return@OnSuccessListener`. The star count handler returns early when `!isAdded`, after storing cum but before touching the binding. The shared MainActivity.adView moves from onViewCreated to onResume, matching ScenicFragment, which detaches it in onPause. It must be re-attached whenever the screen comes back, not only when the view is first built. I still need to check that this fragment also detaches the ad when it pauses. Otherwise a second onResume would call addView on a view that already has a parent.

A test should show that after the view is destroyed, writing to the version or description nodes triggers no callback and no crash. Several version bumps should still leave exactly one description listener, so one description edit renders once. A slow profile URL or star count arriving after navigating away must do nothing. Pausing and resuming the screen should show the ad again without an exception.